The menu window's button handlers, like several helper classes, wrap plain string literals in temporary string objects only to unwrap them again, or cast them to a base type before concatenating. This makes the code noisy and harder to read, and it allocates objects that serve no purpose. Remove the redundant wrapping, keeping every behaviour exactly as it is.

In GWDFFen_Menu, two click handlers carry needless ceremony. The phone button builds `new WDChaineA("0123456789")` only to call `getString()` on it before passing the result to `WDAPITel.telDialerCompose`. The literal can go straight in, since the method is already receiving a plain string. The email button builds the subject by casting `new WDChaineA("L'Ambulancier Android ")` to `WDObjet` before calling `opPlus` with `WDAPISys.sysVersionAndroid(1)`. That cast is probably redundant, because `opPlus` should be reachable on `WDChaineA` directly; I still need to confirm it compiles without the cast. Once the cast goes, the `WDObjet` import has no other use in this file that I need, so it should go too. I'll check that before deleting it.

I'm keeping `new WDChaineA(...)` where a WD object is actually needed, as with the subject concatenation. That matches the companion cleanup in GWDCcMAJ, where `iniEcrit` keeps `new WDChaineA("ListeRubTarif")` for its object parameter while literal `String` arguments are passed plainly. A test or manual check should confirm that the dialer still receives "0123456789". It should also confirm that the email subject is still "L'Ambulancier Android " followed by the Android version, with the trailing space intact.